The property converters nested inside NewsBean, which turn fields to and from JSON strings for the database, all store their Gson result in a throwaway local before returning it. The locals are named topUserInfo or s whatever the converter actually handles, so the name says nothing true and adds noise. Linters flag this pattern. I would like each converter method to return the Gson result directly. Behaviour must stay exactly the same: null input still gives null, malformed JSON still throws, and the list element types are still kept.

Each nested converter class in NewsBean has two methods. One turns a database string into an entity property and one turns the property back into a string. Both return null when the input is null, and otherwise build a new Gson and call either fromJson or toJson. Right now every one of these branches assigns the result to a local variable and then returns it on the next line. The fromJson locals are named topUserInfo, even in the converters for CopyfromBean, VideoCategoryBean, PictureurlsBean and plain string lists. That name probably came from copying one converter to make the others, and it is simply wrong in most places. The toJson locals are all called s.

Nothing is broken at runtime. The need is readability and a clean lint report, since "local variable is redundant" warnings fire on every one of these methods. A misleading name like topUserInfo on a category or picture list can also send a reader looking for a user-info concept that does not exist here.

I could rename each local to something accurate, such as categories or pictureUrls, but that keeps a variable that does no work. Returning the gson.fromJson or gson.toJson call directly is shorter and leaves no name to get wrong. I will keep the surrounding shape as it is, including the null guard and the new Gson created per call. Sharing a Gson instance or merging the converters into one generic class would be a separate, larger change, and I want this one to be purely cosmetic.

One point needs care. For the list converters the anonymous TypeToken subclass has to stay exactly as written, for AttrinfoBean, String and PictureurlsBean. The explanatory comment above it also stays, because it says why a raw List would give maps instead of beans. When fromJson takes a Type it is a generic method, so its return type is inferred from the method's declared return type, which is a List of the right element type. That means the direct return compiles without a cast, just as the assignment did. For CopyfromBean and VideoCategoryBean the Class overload already returns the right type. The comments about not needing a TypeToken and about VideoCategoryBean having no no-argument constructor stay where they are.

Behaviour does not change at any edge. Null input still returns null early. Malformed JSON still throws JsonSyntaxException from the same call. A JSON null literal still comes back as null from fromJson. An empty list still serializes as an empty JSON array. Nothing outside these converter bodies needs to change, because their signatures stay the same.

If there are tests, they should do a round trip through each converter: list of AttrinfoBean, CopyfromBean, both string-list converters, VideoCategoryBean and the PictureurlsBean list. Each test should check that the decoded list elements really are bean instances and not maps, since that is the one thing a careless edit to the TypeToken could break. Tests should also pin down the null-in, null-out behaviour in both directions, and that bad JSON still throws.